The shared composable content in ComposableSingletonsCameraTileViewKt sits under backtick names like `lambda-1`, `lambda-2` and `lambda-3`. These say nothing about what each one draws. Call sites such as FeaturesRow are hard to read and easy to get wrong. Each needs a name that says what it renders.

The object holds three composable lambdas. The first draws the PlayCircle icon at half opacity for an AnimatedVisibility block. The second is a CircularProgressIndicator whose stroke width is Margin.S. The third is the feature badge: it maps a Feature to an icon on a translucent circle and falls back to the Android icon for anything not listed. Their names are positional, so a reader of FeaturesRow sees `lambda-3` passed as itemContent and has to open this file to learn it is the badge. I'm renaming them playIcon, progressSpinner and featureBadge. Their types and bodies stay as they are, so behaviour does not change. The comments already describe each one, so the names can echo them.

Any reference to the old names breaks at compile time. FeaturesRow uses `lambda-3` and has to switch to featureBadge. Other users of `lambda-1` and `lambda-2` probably exist in the camera tile code and still need a search. No test needs behaviour changes. A compile and a UI check that the badge row, the play icon and the spinner still render are enough.